When playback is stopped, pressing next or previous in the audio service starts the adjacent track playing. Stopped should behave like the screens do for a list that is not playing: next and previous only move the playlist's position, and nothing plays. Separately, the service binds the cache service with an intent that has no action. The cache service reads every intent's action, so the bind should carry the same action the screens use.

Right now onStartCommand handles ACTION_NEXT by calling playlist.next(MANUAL) and then startTrack whenever the index is valid. ACTION_PREVIOUS calls playlist.previous() and then startTrack on the current index. Neither checks the service state, so from Stopped both begin playback. The cursor movement itself is right. I keep it and add state != State.Stopped to the startTrack condition in both branches. Other states keep their current behaviour. I could return early when stopped instead, but then the cursor would not move, and the screens do move it for a list that is not playing. I also extend the javadoc to say that Stopped, NEXT and PREVIOUS only move the cursor.

In prepare(), bindService builds an intent with only the AudioCacheService class and no action. The cache service reads every intent's action, so an action-less intent probably falls through its handling. I give the intent the START action string the screens bind with, so every bind looks the same. A test should check three things: with the service stopped, next and previous change the playlist's current index; they produce no new playing state broadcast; and with the cache enabled, prepare binds the cache service without errors.